In the rate picker, the "9.5折" option returns 4.67%. Every other discount in the list is the 4.90% base rate times its factor, rounded half-up to two decimals, and 9.5折 of 4.90% gives 4.66%. Loan calculations using that option therefore start from the wrong rate, so it should return 4.66%.

`RateSeventhActivity` keeps two parallel hard-coded arrays, `bankNames` and `bankNumbers`. The row the user picks is returned to the caller as the "rate" extra, with result code 3. I checked each entry against 4.90% times its factor. 0.7 gives 3.43, 0.75 gives 3.675 (rounded to 3.68), 0.8 gives 3.92, 0.85 gives 4.165 (4.17), 0.9 gives 4.41 and 1.1 gives 5.39. All of these match. Only the 0.95 entry is off: 4.655 should round to 4.66 but is stored as 4.67. I will correct that one string. I will not compute the rates at runtime, because doing that with doubles could round halfway values like 4.655 differently and change entries that are right today. The names array and the row order stay as they are.

The existing test in `ShellSeventhTest` clicks row 1 and expects 3.68%. That value was already right, so the test does not cover the bug. I will point the test at row 5 and assert "4.66%". It still checks that there are 8 rows and that the result code is 3, so it will fail if the 9.5折 entry goes back to 4.67%.